After a chapter purchase succeeds, the reader gets a confirmation notice saying the book was added to the shelf. Tapping that notice does not behave like the other "added to shelf" notices, which have a proper action button that opens the added book. The purchase-success notice should offer that same action. The post-purchase update to the reader should also go through the reader manager call the reader actually reacts to.

In the purchase-success handler of NovelCoreJavaScriptInterface, the code finishes the activity when needed. It then calls ReaderManager.notifyPayResult(1, -1), parses the gid and, once the book is added to the shelf, builds a notice with the novel_buy_successed_add_to_shelf text and a duration of 3. It sets the notice's plain clickListener to a ShelfToastClickListener wrapping the inner class instance `this`, not the enclosing interface, then calls showClickable(false) and posts ShelfRefreshTask. So the notice reacts to a click through an ad-hoc listener rather than the action-button path. The existing ShelfAddedOpenAction in the shelf dialog package probably provides that path. I'll assign a new ShelfAddedOpenAction(notice, false) to buttonClickListener and drop the ShelfToastClickListener use here. I still need to check whether that listener class is used anywhere else before removing it.

For the reader notification I'm switching notifyPayResult(1, -1) to setViewport(1, -1) with the same arguments. I should confirm that setViewport exists on ReaderManager and that its handling of (1, -1) refreshes the reader after payment as intended. A test should check that a successful purchase triggers that ReaderManager call with 1 and -1. It should also check that the shelf notice carries a button listener that opens the book with false passed, and that the shelf refresh still runs.